Loading the gold and result CSV files stops the whole run when a row ends with empty tab-separated columns. A row like "a\tb\t" is valid data with a blank last field, but today it makes main end with an exception. Such rows should load, with the blank columns stored as empty values. The selectAll check on the gold index also needs to stop wiring its own Elastic client.

Both loaders read a line, call split("\t") and pass fixed positions to the MyGold and MyRes constructors. Plain split drops trailing empty strings, so a gold row "a\tb\t" gives only two elements and res[2] throws ArrayIndexOutOfBoundsException. The same happens in the result loader when the last column is blank. That exception is not an IOException, so the handler does not catch it and main ends. Calling split with a limit of -1 keeps trailing empty strings, so a blank column becomes "" in its position. I prefer this to padding the array by hand or checking lengths, since it changes one argument and keeps the column mapping the same. Rows that truly have fewer tabs still throw, and so does a fully empty line, which gives a single "". I keep that behaviour and update both comments to say so. Extra columns past the ones used are still ignored.

In the selectAll section I stop setting goldManager.client from ElasticClient.getInstance(). I still need to confirm that GoldStandardManager gets a usable client by itself, otherwise selectAll will fail. A test should load "a\tb\t" and expect MyGold("a","b",""), load a result row with empty trailing fields and expect it to persist, and load a two-column row and expect the exception.